When a teacher crops a new profile photo on the "My" screen, the crop result often comes back with no intent and no extras. The avatar is then never saved or uploaded, and the app can crash. The crop result should be handled based on the cropped file itself.

In TeacherMyFragment's onActivityResult, the case for request 102 checks data.getExtras() before it saves the bitmap decoded from PhotoUtils.getCropUri(). The crop writes its output to that URI. Many crop activities return RESULT_OK with a null intent, or with an intent that carries no extras. A null intent throws a NullPointerException, and missing extras make the code skip the save and upload silently. The extras were never the real signal. The crop URI is. So the condition should check that PhotoUtils.getCropUri() is non-null. That check also avoids dereferencing data at all. Whether the code before case 102 touches data still needs a look.

The existing test hides the bug because it passes an Intent with a dummy "data" extra. I'll change it to deliver RESULT_OK with a null intent, after writing a small PNG to the crop path. It should then assert that the teacher's image on the server becomes an /uploads/ URL and that the saved login image matches it.